The asset classes use confusing local and parameter names. In `getAssetVariable`, the loop variable holding a `Variable` is called `cap`, as if it were a capability. `addModifier` takes a parameter named `modX`. These names mislead readers and make the generated javadoc unclear. They should be renamed to say what they hold, with no change in behaviour.

In `AbstractSpaceAsset.getAssetVariable`, the loop walks `getAssetVariablesModifiable()` and returns the first `Variable` whose type equals `varType` or has `varType` as an ancestor. The loop variable is called `cap`, which is probably left over from the capability-lookup code next to it. `addModifier(String modX)` adds the modifier only when it is non-null and not already present. It builds a cloned `Vector` so that `setModifiers` sees a new value, and its javadoc `@param` refers to `modX`. I'll rename these to `var` and `modifier`. That includes the `@param` tag so the docs stay consistent, and the behavior stays identical.

The same copied patterns appear in `AbstractAsset`, `AbstractCyberAsset` and a sibling data-model class, so I'll rename those too. That keeps them in step rather than fixing one file in isolation. Nearby misspellings and odd names, like `availabe` in `SimpleAsset` and the capital `V` or `vt` loop names in the task-capability class, get the same treatment. The `AbstractCyberAsset` constructor parameters `uuid`/`name` become `name`/`displayText` to match what they are passed on as. These are parameter and local names only, so callers and signatures by type are untouched. No new test is needed. Existing tests for `getAssetVariable` ancestry matching and `addModifier` duplicate rejection should still pass unchanged.